The remote-control command builder that packs two 16-bit values into a 0x01/0x11 frame is called `setRemoteParams(mode, light)`. Those names don't say what the device does with the values, which are a screen width and height. Callers should be able to see that this command sets the screen resolution.

Today `setRemoteParams` builds a 5-byte payload: a leading zero byte, then `ByteUtils.int2twoBytes` of the first argument, then the same for the second. It passes this to `PacketBuilder.buildFrameWithPayload(0x01, 0x11, ...)`. The parameters are called `mode` and `light`, but the two values are a width and a height. The name misleads anyone wiring it up. The same cleanup is happening across the command classes, where placeholder builder names like `buildQueryDisplayC` or `buildQuerySettingB` are being renamed to say what they query.

I'm renaming the method to `setScreenResolution(width, height)` and leaving the byte layout, order and frame codes exactly as they are. This is only a rename, so wire behaviour must not change. Every caller of `setRemoteParams` still needs updating and probably has to be found across the project. A test should pin the output frame for a known width and height. It should check that the zero byte comes first, that width comes before height, and that the frame codes stay 0x01 and 0x11.